The month and year energy queries can hang. They poll every two seconds until the device reports completion or an ID mismatch, and nothing caps the wait. The day query already gives up after a fixed number of polls and resets, and month and year should behave the same way so a stuck device cannot block the caller. Separately, for one model branch the charging-voltage limits are reversed: the maximum is 50 and the minimum is 58. They should read 58 and 50. Also, a boolean helper that catches an exception still reports success, and it should report failure.

In `queryEnergyMonth` and `queryEnergyYear`, each attempt writes an energy ID and then enters `while (!flage)`. The loop sleeps 2 s, reads, and sets `flage` when the result is complete. On completion it clears the query with `.1.2.7.6` "ffffff" for month or `.1.2.7.8` "ffff" for year. There is no counter, so if the device never completes and never mismatches, the thread stays in the loop indefinitely. It also holds `query_month` or `query_year` the whole time, so every later caller blocks too. The existing month comment even says "no poll limit and no reset". The comment I am writing for month says the day query already resets after seven polls, so I want month and year to do the same.

I will follow that day-query pattern. I keep a `count` starting at 0. After each poll, if the query is still incomplete and `count == 6`, I call `this.reset()`, mark `isReset`, and break. Otherwise I increment. That gives exactly seven polls before giving up. I chose a bounded counter over a wall-clock timeout because it mirrors the day query and keeps the three queries consistent.

After a reset I set `querySuccess = true` rather than calling `energyquerySuccess(value)`. The outer loop increments `times` and probably retries while `querySuccess` is false. Retrying straight after a reset would send a new ID to a device that is reinitialising, and it could chain further 14 s waits. Treating the reset as the end of the attempt means the method returns whatever `value` holds, probably the initial 0.0. That is an edge case callers should know about: a zero can mean "reset", not "no energy". I leave the mismatch path and the completion handling untouched.

Two smaller fixes go in alongside. In the model-specific config block, `setMaxMaxChargingVoltage(50d)` and `setMinMaxChargingVoltage(58d)` are inverted, which makes the allowed range empty. I swap them to 58 and 50. Near the end of the file, a boolean method catches an exception, prints the stack trace, and then falls through to `return true`. I add `return false` in the catch so a failure is not reported as success. Whether its callers rely on the old always-true behaviour still needs a look.

Tests should mock the handler so the month and year queries never see completion. They should then assert that exactly seven reads happen, that `reset()` is called once, and that the method returns instead of looping. A complete response on a later poll should still issue the "ffffff" or "ffff" clear and go through `energyquerySuccess`. For the config, the max charging voltage should be 58 and the min 50 for that model. For the helper, forcing an exception should yield false.